Turning the current background-removed image into a template from the home template screen does not work today. The screen's code does not build, and the editor-provider entry for it yields nothing.

When a cut-out exists, the editor should open with a one-concept template whose canvas matches the original image's size. If the user picked a picture, it should be scaled to their plan's size limit and fill the canvas as the background. If that picture can't be prepared, the template should still open without it. With no cut-out, nothing should happen.

RemoveBgTemplateJob is the coroutine body behind this flow. It reads the current RemovedImageData from the view model's itemState. If that is non-null, it builds an AspectRatio from the image's box. When a Uri was picked, it resizes that picture to a dimension cap and builds an Image and a Background from it. It then builds a Template and opens the editor. The logic is sound, but the class refers to names that don't line up with anything usable. q_2.s, jn.Unit, nn.Continuation, pn.SuspendLambda, pq.CoroutineScope and wn.Function2 are unclear names where the Kotlin runtime types belong. The view model has no uriResolver field, and static calls like ApiClient.decodeFile and RemoteConfigManager.getRemoveBgConfig don't match how those classes are reached. Until the class compiles, HomeTemplateFragment can't either, so EditorProviderFactory's kind 0 stays a Unit placeholder.

The fix is to point the job at the real runtime types. That means ResultKt.throwOnFailure at the top of invokeSuspend and Function2<Object, Object, Object> on the class, matching what I'm doing in RemoveBgCleanupJob. RemovedImageData's rectangle accessor is getOriginalSize, not getOriginBox. RemoteConfigManager and AppUtils are Kotlin objects, so I call them through INSTANCE. The bitmap should be read through the view model's apiClient with readBitmap rather than a static decode.

For resizing I considered calling apiClient directly from the job. I'd rather give the view model a small resolver built from the same ApiClient. It returns a scaled copy in the cache, and null when the picture can't be read. That keeps "resize or give up" in one place and matches the existing null check in the job: a failed resize leaves background null and the template still opens.

The constructor calls need the most care. Image, Background and Template are currently called with a trailing integer and null, which look like Kotlin's defaults-mask form. Java code shouldn't rely on that. I'll pass every argument instead. The Image gets the resized path, the fitted width and height, and zero offsets. The Background gets an explicit "background" id, the "Background" name and a fresh Position. The Template gets valueOf, the aspect ratio, a singleton list holding the concept, and the background. The concept list currently comes from g9.g_2.n, whose meaning is unclear. Collections.singletonList says plainly that this template has one concept. I still need to check Template's parameter order against its declaration, because with nine positional arguments, two nulls swapped would compile and quietly misplace the background.

A few edge cases stand out. The float cast on width over height has to stay; a 1200x800 picture must give 1.5, not 1. The premium check picks getPremiumDimension and everyone else gets getFreeDimension. If resizedUri.getPath() is null, the path falls back to an empty string. Whether readBitmap can then return null and make getWidth throw still needs a look. With no RemovedImageData, template stays null and the editor is never opened.

Beyond this class, the view model needs the resolver field. HomeTemplateFragment needs the sharedState lazy that RemoveBgCleanupJob reads, plus a baseViewModel that returns its parent-scoped view model. EditorProviderFactory can then return HomeTemplateFragment for kind 0.

A test should pin down several things:
- An 800x600 box yields AspectRatio(800, 600).
- A null Uri gives a template with no background.
- A resize that returns null still opens the editor, without a background.
- Premium and free users get their respective caps.
- Missing image data opens nothing.
- The built Template carries exactly one concept, with the background in the background slot.